The parental age limit is stored once but reached through several different settings names across the app (age limit in some screens, parental rating in another). The parental control screen must read and write the same stored value that the list selection screen, the program card and the live card check. Otherwise a limit set in one place may not be enforced or shown in another.

Right now this fragment reads and writes the limit through getAgeLimit and setAgeLimit. It calls them in four places: in the switch listener, where turning the switch off with a non-zero limit launches PinValidationActivity; when building the displayed label, where 0 maps to the "no limit" string; when hiding the row, which stores 0; and in the result handler, which unchecks the switch if cancelling leaves the stored value at 0. Other screens use different names for the same concept. The live card uses getParentalRating, while ListSelectionActivity and ProgramCardFragment use getAgeLimit. The settings accessors are probably being consolidated under one parental-control name, alongside quality, aspect and the GSM/auto-start renames. I will point every caller at getParentalControl and setParentalControl rather than keep aliases, because aliases would let the names drift apart again.

The logic stays the same. Only the accessor changes, so the 0-means-no-limit convention, the PIN gate on switching off and the reset to 0 all carry over unchanged. The AppSettings side and any callers elsewhere still need a look so that nothing keeps the old names. A test should check that a limit saved through the list selection is read back by this fragment and by isAgeAllowed. It should also check that turning the control off stores 0, and that switching off with a non-zero limit still requires the PIN.